The metering rectangle factory hard-codes 1000 as the weight for every region it builds, and a comment has to explain that this is the maximum. It should use the platform's named maximum metering weight, so the intent is self-evident and tied to the framework's definition.

Right now MeteringRectangleFactory clamps each region's left, right, top and bottom to cropSensorRegion and then wraps it in a MeteringRectangle with the literal weight 1000. The comment next to it says 1000 is the maximum metering weight. That comment only restates a framework fact, and nothing ties the number to that fact. MeteringRectangle already exposes METERING_WEIGHT_MAX, so I'll pass that and shorten the comment to say each rectangle gets the maximum weight. I'm not defining a local constant, because it would just duplicate the platform value.

This shouldn't change any behaviour, since the framework constant is presumably 1000 too. The clamping and the loop stay exactly as they are. Other files in the project may also use a literal 1000 as a metering weight, and those still need a look. A test should build rectangles and assert that each weight equals MeteringRectangle.METERING_WEIGHT_MAX, and that the clamped bounds stay inside cropSensorRegion.